The preview screen for pinlei questions rebuilds the user's earlier answers for single-choice and multi-choice questions, but the code is hard to follow. The stored answer string, the list of selected option indices parsed from it, and a one-use Intent variable all have generic, numbered names. "answer1" sits right next to a list called "answer", which makes the restore logic easy to misread. Please give these locals names that say what they hold, so the answer-restoring code can be reviewed safely. Nothing the screen shows or checks should change.

In the single-choice builder, a local called answer1 starts as an empty string. When the question was touched and the answer query returns at least one record, answer1 takes the first record's getAnswer() value, and otheranswer and singleAnswered are set alongside it. Later, Integer.valueOf(answer1) is compared against each option index i to decide which RadioButton to check. It is also compared against options.length, which is the id given to the extra "other" radio button. The multi-choice builder declares its own answer1, fills it the same way, and splits it on commas into arr1. Arrays.asList(arr1).contains(String.valueOf(i)) then decides which checkboxes are checked, and the same test with options.length decides whether checkBoxplus is checked. In the setup code, getIntent() goes into intent1, and that is used once to read the serializable Task_pinlei extra.

The trouble is only with the names. answer1 lives right next to answer, which is the list of records, so a reader has to stop and work out which is which. arr1 says nothing about holding option indices as strings. The "1" suffixes suggest there is a second variant somewhere, but there isn't. I want the names to say that these values are the previously saved answer and the ids parsed from it. So answer1 becomes oldAnswer in both builders, and arr1 becomes oldAnswerIds. intent1 is used only once, so I'll fold the getIntent() call into the line that reads the extra rather than rename it.

I considered going further and pulling the answer lookup and parsing into a shared helper, since both builders repeat the same fetch-first-record pattern. That would touch control flow and would be a bigger change to review. A pure rename stays easy to verify, so I'll keep the scope at naming. otheranswer, singleAnswered and multiChoiceAnswered stay as they are. The explanatory comments next to these lines stay too, including the notes that a null option string throws, that a non-numeric stored answer makes Integer.valueOf throw, and that matching is by exact string. Those describe existing behavior, and this rename leaves that behavior alone.

Every use has to be renamed consistently, or the file won't compile or, worse, will pick up a different variable. In the single-choice path that means the declaration, the assignment, the per-option comparison and the "other" comparison. In the multi-choice path it means the declaration, the assignment, the null/empty guard, the split, the length check and both contains calls. I also need to confirm that oldAnswer and oldAnswerIds don't already exist as fields or locals in those methods, where they could shadow or collide. For intent1, I should search the rest of that method to be sure nothing else reads it before I remove the local.

No other file changes with this. These are all method-local names, and the extra key "com.selvalia.taskmobile.par" and the cast to Task_pinlei stay exactly the same, so whatever launches the activity is unaffected.

A test should show that behavior is unchanged. A single-choice question whose stored answer is "2" should check radio button 2 and no other. A stored answer equal to options.length should check the "other" radio button. A multi-choice question with stored "0,2" should check checkboxes 0 and 2. A stored value containing options.length should check the extra checkbox. An untouched question should check nothing. The activity should still pick up the Task_pinlei passed in its intent extra.